The login screen depends on the Facebook SDK being set up before it runs, but the app never sets it up itself. Our Robolectric tests hide this by initialising the SDK in their own setup. The app should work on its own, and the tests should show real startup behaviour.

Right now the base test class's @Before and the AppStart launch test both call FacebookSdk.sdkInitialize on the application before the app is launched. The comment says this copies a device, where the SDK's own provider initialises it. That is an assumption, and the test-side call hides whether MasukActivity works with no outside help. If something on the login screen uses the SDK before it is ready, the tests would still pass and only a real start would fail. I would rather the activity that needs the SDK set it up itself. So MasukActivity.onCreate calls FacebookSdk.sdkInitialize(getApplicationContext()) right after super.onCreate. That comes before the session check that may leave early, and probably before any Facebook view is inflated.

With that in place, both test calls and the unused imports can go. The AppTest comment then only describes the external-storage and FileProvider setup. Starting the SDK again on each onCreate is probably harmless, but it still needs a look. The AppStart test should now prove the main point: the launch intent opens the app with no test-side SDK setup and no exception.